On a sales-return delivery order (orderOperateType "SR") where the return-goods inspection type is 1, the receipt screen should mark every item as inspection type "F", exempt from inspection, with a matching receiving area. That works unless the receiving-factory list has to be fetched first. In that case the override is skipped and items keep their normal material settings. The outcome should be the same on both paths.

Near line 341, the receipt setup branches. When ReceiptCache.isNeedCheckReceivePlant() is true and receiveFactoryList is empty, it calls getReceiveFactory(). Otherwise it goes to the else branch, where the return-order override probably lives. The success listener of getReceiveFactory caches the list, sets factoryList, and always calls loadMaterialSettings(). The existing comment even notes that the override is not applied on this path. So the bug comes purely from which branch runs.

My fix is to repeat the SR check in that listener. When ReceiptCache.deliverOrderMap["orderOperateType"] is "SR" and returnGoodsInspectionType (null counts as 0) equals 1, I set each commitItem's inspectType to "F" and isMianjian to 0. I then pick the first areaList entry whose isMianjian (null counts as 0) matches and use its attributeName as the receivingArea, and call initView(). Otherwise I call loadMaterialSettings() as before. If no area matches, receivingArea stays unchanged.

I would rather factor the override into a shared helper than copy it. I still need to check that the else branch does exactly the same thing. I also need to confirm that areaList is already populated when the factory response arrives, because otherwise no area gets assigned. I'll update the comment too. A test should cover an SR order with inspection type 1 and an empty factory list, and check that the items come out with "F", 0 and the matching area. A non-SR order should still go through loadMaterialSettings().